View visibility throughout the app is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and in some places explanatory comments exist only to translate them. The goal is for every visibility call to say plainly whether a view is visible or gone, with no change to behaviour, so the code is easier to read and review.

In SearchDocumentsConsumer, the first-page success path calls setVisibility(0) on rvDocument and setVisibility(8) on lnEmpty, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The empty-data branch, when pageToken is empty, does the reverse using the same literals. The values are correct, but the intent is hidden. The same pattern shows up in the department and book subscribers' onError handlers, in SearchErrorConsumer, in AttachmentSelectListener and in UploadFragment. Two of those also carry comments that translate the numbers.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. Once the constants speak for themselves, the translation comments can go. I'll drop the one here and trim the ones elsewhere, keeping any comment that explains real logic, such as when the placeholder appears. I'm deliberately not adding a shared helper like show or hide. That would add indirection for a one-argument call, and the platform constants are already the idiomatic way to do this. No control flow changes: the conditions on pageToken and responseReceived stay exactly as they are.

Each file that uses View needs the import. A few places may already have it; AttachmentSelectListener probably does via other usage, but it still needs a look. Since the behaviour is identical, any existing UI tests covering the empty and non-empty first-page states should pass unchanged.